The generated Java classes behind the JSON views (the errors view, the object and entityMap views, and their nested closures) are hard to read and maintain. Every `$getStaticMetaClass` has redundant casts around `getClass()`. In the errors view's main closure, property reads on the owning script downcast `getThisObject()` to the concrete script class, which ties the closure to that exact owner type. The errors type is also spelled out fully qualified in one spot. The code should be cleaned up so these views read simply, with the rendered JSON and meta-class behaviour unchanged.

In `$getStaticMetaClass`, each class compares `((Object) this).getClass()` against its own class literal. If they differ, it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it caches a `ClassInfo` in `$staticClassInfo` and returns its meta class. `getClass()` is final on `Object`, so the cast to `Object` does nothing. A plain `getClass()` gives the same runtime class in the top-level scripts and in the closures. That includes the nested `_closure3`, where the unqualified call resolves to the inner closure's own inherited method, not the enclosing instance's. So the subclass fallback and the one-time cache keep exactly their current semantics. The same edit applies to the errors script, the object and entityMap scripts, and the nested closures `_closure2` and `_closure3$_closure5`.

The more meaningful part is in `doCall` of the errors view's first closure. It reads `errors` and the message from the outer view script through `callGroovyObjectGetProperty`. Before that, it casts `this.getThisObject()` to `restify_errors__errors_gson`. That call site already takes an `Object`, so the cast adds nothing for the compiler. At runtime it would throw a `ClassCastException` if the closure were ever built with a different `thisObject`. Passing `getThisObject()` straight through leaves the type check to the call site, which probably still expects a `GroovyObject`. The fully qualified `org.springframework.validation.Errors` cast becomes the short `Errors`, matching the declared local type that is already imported.

I am not touching the logic: `allErrors.size()`, the `total`/`message`/`errors` writes, and the `_closure2` handoff stay as they are. That includes the existing null behaviour of `allErrors` that the comment warns about. Fixing that is a separate concern. I also want to keep the explanatory comments about reading errors from the outer script and about the static cache, since they still describe the code accurately.

A test should render the errors view for a bean with both field and global errors. It should assert that `total` equals the combined count, that `message` comes from the script, and that each entry under `errors` carries `message` and `field`. It should also check that `$getStaticMetaClass` returns the cached meta class for the exact class and goes through `initMetaClass` for a subclass. The object and entityMap views need to render identically to before.